Callers throughout the app reach the application singleton through `MainApplication.getInstance2()`. Nothing in the name says why it has a "2" or how it differs from a plain accessor, which confuses anyone reading the code. We want every caller to use a single, clearly named `MainApplication.getInstance()`. The goal is consistent, readable code, with no change in behaviour.

In this fragment, the photo rotation path gets a content resolver from `MainApplication.getInstance2()`. It uses that resolver both to decode the bitmap with `MediaStore.Images.Media.getBitmap` and to open the output stream that receives the rotated PNG. The code that follows passes the same singleton as the context to `BitmapUtils.saveUriAsImage`. The comment there matters: the new copy is saved before `UriPathUtils.deleteImageFromMediaStore` removes the original, because doing it the other way round would delete the only copy. I'm not changing that logic, only the accessor name. I plan to point callers at `getInstance()` rather than adding a wrapper or alias, so the odd name disappears instead of living on beside the new one. That means `MainApplication` itself probably needs its accessor renamed, or `getInstance2` folded into an existing `getInstance`, and I still need to check which is the case.

The same substitution has to reach every other caller, in both Java and Kotlin. That includes the analytics tracking, settings, Picasso, the token and account manager code, and the DI cast to `ComponentEntryPoint` in `IntentHolder`. `TokenManager` initialises its `AccountManager` in a property initializer, so the accessor must still return the live application when that object first loads. A build with no remaining references to `getInstance2` is the main check. Beyond that, a rotate-and-save test on a gallery photo should confirm the image is rewritten and the new URI is set on the holder.